When the sleep screen is recreated, for example on rotation, the old screen's track and mixer sound keep playing and its countdown keeps ticking alongside the new screen's. A destroyed screen should stop and free its players and cancel its countdown, so only one set plays and ticks.

Today SleepdipActivity holds mediaPlayer, backmPlayer and timer as fields but never lets go of them when the activity is torn down. On recreation a fresh instance starts its own players and countdown, while the old instance's MediaPlayers and timer stay alive. So two tracks can overlap and two countdowns tick. The natural place to fix this is onDestroy: stop and release each player if it exists, cancel the timer, and null all three so nothing dangles. It is also better than pausing in onPause, because a sleep app should keep playing when the screen is merely backgrounded.

The test should start playback and the mixer, grab both players, recreate the activity, and idle the main looper. Then it should assert that both old players are released and that the timer field is null. Reading the timer needs a reflective field lookup like the one player() already does. So I'll generalise that into an Object-returning field(name) helper and have player() cast its result.